The coarse-location permission request code is hard-coded as 30000 in BlePermissionsActivity, and the same literal is hard-coded again in BleSettingsFragment. Each requestPermissions call has to match its onRequestPermissionsResult case by hand. Unrelated code also uses 30000, as a DNS-SD sleep interval. The request code should be defined once and shared, so these values can't drift apart or be confused.

In BlePermissionsActivity, the non-rationale branch calls requestPermissions for ACCESS_COARSE_LOCATION with the literal 30000. A comment warns that this literal must match the case in onRequestPermissionsResult, whose switch also tests for 30000. If the two literals drift apart, the grant result is silently ignored and updateBleState never runs. BleSettingsFragment repeats the same pair. The same number is also used as a DNS-SD sleep duration, so a bare 30000 doesn't say what it means. I'll reference a named constant in the common Constants class from both places, and import it. Java switch labels need a compile-time constant, so it has to be a static final int, not something looked up at runtime. A per-class private constant would fix this file but not the fragment, so a shared one fits better. The comment will no longer mention the number.

Behaviour should stay the same as long as the constant keeps the value 30000. The fragment gets the same edit. The DNS-SD sleep is separate and moves to its own interval constant, probably in DnsSdUtils, since it is not a request code. A test should check that a permission result carrying this request code still reaches the grant/deny branch.